The chat helper builds its request objects (speech recognition model, chat body, text-to-speech body and config, picture request, raw audio-to-text body) through long constructor calls. Each call repeats a row of placeholder nulls and zeros and ends with a numeric mask plus a trailing null. These calls are hard to read and easy to get wrong. A wrong mask silently changes which fields take their defaults. I want each of these objects created by passing only the values the helper actually sets: language, prompt, size, file and so on. The requests sent must stay the same as today.

Today every model object here except GPTInternalBody and ChatRequestBody.Oversea goes through a constructor that takes all fields, then an integer mask, then a trailing null. The mask decides which of the preceding arguments are ignored and replaced by defaults. For AsrSilkyModel the mask is 254, so only the language is taken. Text2AudioSilkyConfig uses 4094, so only the language counts. ChatRequestBody uses 254, so only the Oversea part counts. ChatPictureRequestBody uses 30. Audio2TextBodyRaw uses 30, so the file and the "en-IN" language are used and the four nulls between them are not. The meaning of each call therefore sits in a number, not in the arguments.

I want to replace these with ordinary constructors that take only the meaningful leading arguments, such as new AsrSilkyModel(language) and new Audio2TextBodyRaw(file, "en-IN"). That means the model classes probably need shorter overloads usable from Java, which is the part not in this file. The same cleanup is needed in TranslateResultCallback and TextFrameSender, which build Text2AudioSilkyConfig (and, in TranslateResultCallback, Text2AudioSilkyBody) the same way. I prefer shorter overloads over keeping the mask and just documenting each value. A comment does not stop a mask from drifting out of step when a field is added.

The edge cases are positions that the old mask marked as default while the new call passes a value explicitly. For Text2AudioSilkyBody in the chat path, the old mask 5 defaulted the first argument, but the new call still passes null there as the text. ChatOverseasPictureParams keeps all fourteen arguments, and its old mask 12102 defaulted every position where null is now passed. I still need to check that those fields really default to null. If not, the explicit null changes the JSON sent. The 466 by 466 size, count 1, "308" and "en" stay as given, and the recognition language stays fixed at "en-IN".

A test should build each object the new way and compare its Gson serialization with the object built through the old full constructor. This matters most for the TTS config language, the picture parameters and the Audio2TextBodyRaw language and file. It should also check that TextFrameSender still nests an empty-language config as a JSON object.